Screen events on the home screen, store, resource dialogs and download manager are sent through a mix of tracker classes and call shapes: event/newEvent/createEvent, addParam/putParam/param/put, report/send. This makes call sites hard to read and grep, and it is unclear which path an event takes. Every screen event should be sent through one tracker with one consistent way to build and send it.

In MainActivity, the shop exposure in the refresh path goes through DetailStatTracker.event(...).report(). The slide, collage-click and shop-click events use EventTracker2.event(...).report(). Other screens vary in the same way. BannerPagerAdapter uses newEvent. TemplateDetailActivity uses createEvent with putParam. StoreDownloadDialog uses param, and FilterAdapter uses addParam. None of this changes what gets recorded. The problem is that the same operation is spelled many ways across two trackers. I'm settling on EventTracker2.event(name).put(key, value).send() because some call sites already use event/put/send, so it is a form part of the code already has. Keeping DetailStatTracker as the entry point would leave the EventTracker2 callers split.

For MainActivity this only swaps the tracker and the terminal call. The needReport guard stays as it is, so cache-backed refreshes still skip home_shop_s. The once-per-gesture flag around home_slide_o is also untouched. Files that no longer reference DetailStatTracker need their import replaced or dropped. Whether the other aliases can go away entirely still needs a look across the project. DetailStatTracker.onCameraClick probably stays, since the new test still calls it. A test should check that an event sent this way, with an eb_key1 param, lands in the common queue, is uploaded with its params and the package name, and is then removed from storage.